The table-format effective-data base class has had its hooks reworked. Some are renamed, and the plain load hook no longer returns a result. The row format data class still overrides the old hooks, so it no longer fits the base and does not build. Row data should plug into the new hooks and keep loading, inheriting and producing empty data as before. The theme colours that the table style gives a row's fills and borders should also be resolvable.

Right now RowFormatData overrides getInheritedRowData(Object), getEffectiveData(), applyRowFormat(Object, boolean), a boolean loadFrom(Object) and initFrom(Object). All of them carry @Override, so once the base uses getInherited, getEmptyData, loadFlaggedObject, a void loadFrom and loadFromObject, each one fails to compile. I keep the typed RowFormat methods and only rename the Object-taking bridges so they still cast and delegate. loadFrom(Object) now returns void, so I call the typed loadFrom and drop whatever it returns. The typed initFrom(RowFormat) calls super.initFrom, which no longer exists under that name, so it goes through super.loadFromObject. That only works if the base gives loadFromObject a concrete body, which I still need to check. The call must go through super: the class's own loadFromObject override calls initFrom, and a call without super would loop.

I also want a private helper that resolves styled colours through resolveStyledColors, with getStyleContext() and FormatColorPair.EMPTY. This matches how picture data now resolves its colours. It takes the row but does not use it yet, and nothing calls it yet. Wiring it into the load path probably still needs doing. Tests should pin down that row data from a styled table gives the same effective values through the renamed hooks. They should also check that inherited and empty data come back as before, and that theme colours from the style resolve to concrete colours.